In the 图文详情 picture editor, after I delete a picture by its icon and then move a neighbouring picture up or down by its arrow, the move goes wrong. The neighbour it swaps with is the deleted, hidden item, not the next picture still shown. Moving a picture past a deleted one should swap it with the next visible picture, so the saved order matches what the screen shows.

The up and down handlers in MicroSetDetailActivity look up the swap partner by plain index. Up uses the item at obj.pos - 1 in mDisPlayList, and down uses the item at obj.pos + 1. Deleting a picture by its icon leaves it in the list, marked with getIsPicChange() of "2", instead of removing it. So index neighbours can be hidden deleted entries. Tapping down on the first picture when the second is deleted animates against the invisible item, and the first never gets past the third. The fix is to walk from the adjacent index past any entries marked "2" and swap with the first one that is not deleted.

I keep the existing assumption that setItemMode hides the up arrow on the first shown item and the down arrow on the last shown one. That assumption is what keeps each walk inside the list's bounds, and the comments should say "first/last one shown" now. Removing deleted entries from the list outright would be more invasive, since save probably relies on the "2" marker.

The existing test saves three pictures, reopens, deletes the second and saves. I extend it so that after the delete, the first picture is moved down. It should then show its up arrow and no down arrow. After save, infoImageVoList should hold the third picture and then the first, in that order.